The MVP base classes should let implementers expose and read the presenter as a plain Kotlin property, `presenter`, instead of a `getPresenter()` method. The activity and fragment bases also need to build cleanly and declare their view type parameter the same way the controller base does.

The view contract is moving from `getPresenter()` to a `presenter` property, so every base class has to follow. The controller base already declares `V` as invariant. The activity and fragment bases still mark it `in V`, but `V` also appears inside the invariant `MvpPresenter<V>` bound on `Presenter`. That makes the `in` annotation misleading at best, and it probably clashes with the new `presenter` property. I'll drop the annotation in both places rather than add projections at each use, so all three bases share one signature.

In `onStop`, the activity reads `presenter.isViewAttached` as a property. The presenter probably exposes it as a function, so I'll call `isViewAttached()`. I'm keeping the guard, because a stop can follow no attach. A test should pin that `onStop` calls `detachView` only when a view is attached. I still need to check the fragment for the same `isViewAttached` call, and any other callers of `getPresenter()`.